The pinned-album tests in PinnedOperationManagerTest repeat the same long call to addPinnedOperation over and over. Each time they pass NORMAL_ALBUM along with the album's cover id, name, id, cover path, an optional server id and a trailing null. Each copy wraps across two lines, so it is hard to see the one thing that differs between them, which is whether the pin is tied to a synced server record. I want these tests shortened so each pin reads as a single clear step. Nothing they check should change: the same pins, the same assertions and the same database expectations.

Right now every test that pins an album calls PinnedOperationManager.getInstance().addPinnedOperation directly. Each call passes seven arguments: NORMAL_ALBUM, album.getCoverId(), album.getAlbumName(), the album id as a string, album.getCoverPath(), a server id that is either null or "9001", and a final null. The call wraps across two lines, and it shows up at least five times in the part I'm working on. Only the server id ever changes. Everything else comes from the scanned Album itself.

That repetition hides what the tests are about. The second test is about a pin whose row has a server collection id. There, unpinning keeps the row, flags it for the next sync and takes it out of the pinned list, and pinning again makes the same row active. Seeing "9001" buried in a long argument list makes that harder to follow than it needs to be.

My plan is a small private static helper, pin(Album, String serverId), that returns the boolean from addPinnedOperation. It gets a short doc comment saying the server id is the synced record's id, or null. I considered a helper that takes only the album, plus a second one for the synced case. One parameter is better because it keeps the null-versus-"9001" contrast right at the call site, and that contrast is the point of the tests. The helper builds the album id string itself with String.valueOf(album.getAlbumId()), so callers don't have to.

The tests keep their local albumId, because they still use it for isAlbumPinned, deletePinnedOperation, querySingleDB and update. The first two tests also keep their manager variable, since they still call deletePinnedOperation on it. In aNewCoverAloneKeepsThePinsName the manager was used only for the pin and the update. Once the pin goes through the helper, the update can call PinnedOperationManager.getInstance().update(...) inline and the local variable goes away.

The thing I have to be careful about is behavior. The helper must pass exactly the same values in the same order, including the trailing null, so each assertTrue or assertFalse around a pin means what it meant before. The duplicate-pin case, which expects false and a pinned count of 1, and the re-pin by server id, which expects true, one row and localFlag 0, depend on the arguments being identical.

No production code is involved, so this is a test-only cleanup. A companion cleanup in the photo editor tests follows the same idea, pulling the repeated "open the editor on a scanned photo and enter Shapes" setup into helpers. The check I care about is that every existing assertion still passes unchanged. No new test is needed, because the helper only changes how the tests read, not what they cover.